In the friends' cue feed, tapping a cue's like count does nothing, so people cannot see who liked a cue. Tapping the count should open the list of members who liked it. A signed-out user should be sent to login instead, and with no network the user should get the usual "couldn't load" toast. The cue tests should also cover this. They should also check that a guest sees an activity's period text, for example "（3小時）", on the cue row.

Right now CueListAdapter wires up clicks on like, the tag-more control and the goto control, but not on tv_count. The count is shown and can't be tapped. CueMemberFragment already lists the tagged people of a cue. So I can reuse it rather than build a new likers screen. I'll add a tv_count listener that follows the same pattern as the neighbouring handlers: check network availability first, then login. Without network it shows the info_get_fail_msg toast. A signed-out user goes through switchToLoginFragment. Otherwise I serialize the cue item with Gson into a "likes" bundle key and call changeToCueMemberFragment. That key should probably make the fragment show likers instead of tags; I still need to check how the fragment reads its arguments.

In CueTest I'll extend taggedMembersOpenProfiles (E7). It clicks tv_count on the "Xiaolongbao" row, follows to BNContentActivity, and gets the shown CueMemberFragment. It then waits for its R.id.list adapter to hold exactly one entry and asserts that entry shows "Bob Lin". This pins both the routing and the data source. In the guest test I'll also assert that tv_activityPeriod on the "Lantern" row reads "（3小時）". That way the period formatting is locked in next to the existing login-redirect check for a like tap.